The app's shared file database store is reached through the holder `c_2.g`, a name that tells readers nothing about what it holds. Every caller that records, reads or deletes file and recent-file entries uses it. Give the holder and field meaningful names so these calls can be read and maintained.

Right now `MyApplication.onCreate` builds a `FileDatabaseStore` over a `DatabaseHelper` for "file_box.db" and stores it in `c_2.g`. Callers throughout the app then use `c_2.g` to insert, fetch and delete file records. These include `FileTableUpdater`, `LoadFilesCoroutine`, `SearchCallback`, `FileDownloadCallback`, `SafeBoxStateCallback`, `d_2`, and the Robolectric tests. The names `c_2` and `g` are unclear and say nothing about their role. I'm renaming them to `AppGlobals.dbDao` in the same package rather than adding a wrapper or an injection layer, so behaviour stays exactly the same and only the identifiers change. The init in `onCreate` keeps the same arguments.

Every reference has to move at once or the build breaks. That covers the imports, the fully qualified `com.bumptech.glide.c_2.g` uses in `FileTableUpdater`, the unqualified `c_2.g` in `d_2`, and both test classes. I'll leave `d_2.h` alone for now. No new test is needed. The existing `FileSearchActivityTest` and `FileCategoryTest` already exercise inserts and deletes through the renamed field, so they should keep passing unchanged apart from the rename.